The view binding classes still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant, and they clutter the bind methods and trigger lint warnings. The lookups should read cleanly while keeping exactly the same runtime behaviour.

In ViewItemBinding's bind method, each of the four lookups (rv_item_checkbox, rv_item_image, rv_item_linear_layout, rv_item_text) casts the result of rootView.findViewById(id) to the field's type. Then it breaks out of the missingId block if the result is null. findViewById is probably generic over its return type on the View in use, so the target type can be inferred from the declared local. That makes the explicit cast redundant. I am dropping the casts here and leaving the null checks and the break-on-missing flow untouched.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException before the null check, and a missing view still yields null. The sibling bindings, ActivitySplashBinding and ActivityMainBinding, get the same cleanup, and their comments should say "implicit cast" so they stay accurate. A test should pin down that bind still succeeds on a correct layout, still reports a missing id the same way, and still throws ClassCastException on a mistyped view.